The session timeout ignores the date because the last-accessed time is stored as only "HH:mm:ss". A user who is idle for more than a day, or across midnight, gets a wrong elapsed time and may never be logged out. The stored value should carry the full date so idle gaps are measured correctly.

In this activity, setCurrTime() formats the current moment with "HH:mm:ss" under Locale.US. After a successful MPIN creation, that string is saved through appPreference.setLastAccessedTime. The timeout() checks in the fragments parse the stored value back with the same time-only pattern, so both times land on the same day. Some of them then patch a negative gap by adding one day, which only handles a single midnight crossing. A gap of several days, or an exact multiple of 24 hours, cannot be told apart from a short one.

The fix is to make the stored value self-describing as "yyyy-MM-dd HH:mm:ss". Writer and parsers have to agree, so every setCurrTime or MyActionCurrTime copy and every timeout() parser moves to the new pattern together. This includes MPINSignInActivity, the other login path that writes the value. The comments that describe the old time-only behaviour need correcting too.

I'm keeping Locale.US so the digits stay ASCII, and keeping setLenient(false) too. One edge case still needs a look: a value saved in the old format will fail to parse with the new pattern until the next login rewrites it. The add-a-day branch for negative gaps probably now applies only when the clock is set back.

A test should check that a gap running from 23:50 one day to 00:10 the next comes out as 20 minutes, and that a gap of several days is counted in full. It should also check that setCurrTime output round-trips through the parser.